The paired-device screen is broken. Its view model calls logging, state, navigation, message and preference APIs under unclear names and in forms the rest of the app no longer provides. The screen also expects the view model to handle picking a device from the list and both outcomes of the location-permission request, and it cannot. The screen should work again end to end. It should show the connected device, disconnect it and forget it, and then list it as available again. It should also select a tapped device, start searching once location is granted, and tell the user when location is refused.

In its current form the view model talks to its LiveData through short, unclear calls. It sets the initial state with viewState.k, reads it with viewState.d() and posts it with viewState.l. It logs through a_2.a, a_2.b and a_2.c. It reads and writes the saved device as a property, prefs.userSmartDevice, and reads the SDK state as a property, deviceState. Bluetooth-off is reported as a UiMessage through messageEvents. Navigation goes through navigationEvent wrapped around b.t.a_2. The disconnect progress is a Feedback2.ProgressMessage with a stringRes argument. None of these line up with what UserPreferences, CBMDeviceSDK and the core helpers offer now, which are getter and setter functions and getDeviceState(). So the fix is to express each of these calls in the vocabulary the project actually uses, without changing what each step does.

For state I use plain LiveData value and postValue. The init block runs on the main thread, so assigning value directly there is right. The rescan coroutine puts the earlier state back after its 500 ms pause, and postValue is the safer choice for that step. Logging becomes AppLogger with d for the informational lines and e for the "redundant" warning and for the caught exception from enabling Bluetooth. I keep the "Founc" typo in the log text because it is only a log message. Error messages go through uiEvents.emitError with a string resource instead of a separate message channel. The message keeps one path for user-facing text and fits how disconnect already posts a Feedback.ProgressMessage on uiEvents. For navigation I build an ActionOnlyNavDirections from the same action id and post it with toEvent(). That sticks to the core helpers and avoids another wrapper.

The second part of the need is missing entry points. The fragment already wires the adapter's click to viewModel.chooseDevice, so that call has to exist. It stores the device as selectedDevice and pushes a ChooseDeviceUpdate through viewState.update. That update type still needs a look to confirm its constructor takes the view model. The permission flow also needs a granted callback and a denied callback. Granted just calls beginSearch. Denied emits message_cant_use_without_location. Both take the permission name to match the caller's shape, even though neither uses it yet.

The connect click listener should call connectToSelectedDevice directly and check getSelectedDevice(), rather than launching the coroutine body by hand. So connectToSelectedDevice and the selectedDevice accessor must be reachable from it. The view state's availableDevices is probably made mutable because receiveDevice appends to the list in place. The fragment's binding names and the sharedViewModel type change with this as well.

There are some edge cases to keep in mind. In init, the device counts as connected only when a device is saved and the SDK reports a live connection. That rule stays as it is. In connectToSelectedDevice, the old link is dropped only when a saved device exists, and then setUserSmartDevice(selectedDevice) replaces it. In disconnect, the saved device is cleared before the link is dropped, so receiveDevice stops skipping it and it reappears in the list.

A test should pin down the disconnect path from the paired-device screen. Start with location granted, Bluetooth on, the SDK connected to the tips, and the device saved in preferences. The screen should first show "Smart Crutch Device 12". After the disconnect tap, the label should switch to the no-device string. The preferences should then return null, the SDK state should be DISCONNECTED, and the disconnect button should be gone. The device should come back in the available list. The screen schedules its delays on the main thread, so the waits need to advance the main looper's clock.